Order tracking has two display problems. When an order has no fulfillment yet, steps after the first can still show stale dates, even though only the first step should carry the creation date. The status list also always renders vertically, ignoring a configured horizontal layout.

In the no-fulfillment branch, each step is faded and marked active. `mDataList[0].date` is set to `orderModel.createdAt` on every pass, but nothing clears the current item's own date. The comment says only the first step should end up with the creation date, yet any date already on the other items survives. Clearing `item.date` at the top of each pass, before the index-0 assignment, leaves exactly one dated step. The assignment has to come after the clear; otherwise, on the last pass, if `item` is `mDataList[0]`, the creation date would be wiped.

The adapter is always built with "vertical". The layout manager code above probably already consults `orderUi`. I pass "horizontal" only when `orderUi?.layout` equals "horizontal" and fall back to "vertical" for null or any other value, so the adapter matches the layout manager. A test should check that only step 0 has a date with no fulfillment, and that the adapter orientation follows the layout setting.